HomeViewModel's injected dependencies have misleading names. The StateCollector is called stateFlow, as if it were a flow, and the StateSaver is called savedStateHandler. Code that reads them, such as the state-collection coroutine, is harder to follow than it should be. The fields should be named after what they are, and every use should keep behaving exactly as it does now.

The state-collection coroutine's invokeSuspend reads homeViewModel.stateFlow into a local typed StateCollector. It then calls collect with Unit, a CollectStateSuccess handler, a CollectStateError handler and the view model scope. The name stateFlow suggests a Kotlin Flow, but the field is a use-case object with its own collect signature. The save path has the same problem with savedStateHandler, which is really a StateSaver. I am renaming the constructor properties to stateCollector and stateSaver. Adding accessors or keeping the old names as aliases would leave two names for one object. Because the fields are @JvmField, every Java caller reads them directly and has to be updated by hand. That covers this coroutine and the save-group coroutine. Other readers probably exist and need a search.

In this file I drop the temporary local and the now-unused StateCollector import, and call collect on homeViewModel.stateCollector inline. The arguments and their order stay the same, and the body still returns Unit without suspending. I also adjust the doc comment so it refers to the state collector instead of a state flow. There is no behaviour change, so a test only needs to check that collect is still called once with Unit, the two handlers and the view model scope. Tests that build HomeViewModel with named arguments probably need updating too.